Across the provider's cipher classes, the class-check call made during construction still goes by several different names, while the rest of the provider now uses a single one. Separately, an empty entry in a class's string table cannot be decoded. Both should be fixed so that every cipher behaves uniformly and an empty string decodes cleanly.

The constructor of PBEWithSHAAnd3KeyTripleDESCipher calls IBMJCECCA.initialize() and then IBMJCECCA.isAuthorized(getClass()). The sibling ciphers (PKA, AESCipher, DESedeCipher, AESKeyFactory and the other PBE ciphers) are moving from their own variants (isAuthorized, isAllowed, isTrusted, isTrustedClass, checkSoftwareOnly) to isVerified, with initialize() before it in all but AESKeyFactory. So I only swap the method name here. I leave the debug text and the SecurityException path exactly as they are, and I don't touch how the check works.

The two string-table helpers, prepare and decode, both assume at least one character. decode is a do-while that starts at index 0, so an empty array is probably indexed out of bounds. prepare's loop probably misbehaves as well, since a sibling class's comment says an empty string keeps its loop spinning. The fix is a guard at the top of each helper: prepare returns the empty array unchanged, and decode returns the interned empty string. That matches the other classes and leaves non-empty entries alone. Tests should check that an empty entry decodes to "" and that non-empty entries decode the same as before.